Dialog answers across the parameter editors are checked against bare numbers such as 0, 1 and 2. A reader cannot tell which button each number means. Every check should name the dialog's own answers, so the confirm and cancel paths read clearly and stay correct if the codes change.

In ControlUtils, selecting the first item of a byte or boolean property tied to an always-present application shows a confirmation dialog when the application has an "AlwaysPresentConfirmation" property. The result is compared with a literal 1. Any other value moves the combo back to index 1 and returns without setting the property. The same thing happens elsewhere with question dialogs, where 0 and 2 mean abort. These literals only work because they match MessageDialog's return codes, and I have to look them up each time. I'll compare against the dialog's named answers, MessageDialog.YES here and CANCEL or NO in the other editors, rather than adding local constants, so everything depends on one definition.

Before the swap I need to confirm that YES equals 1, and that CANCEL and NO equal 0 and 2. Otherwise behaviour changes silently. The comment that talks about "1" should say YES. ResourceBrowserComposite needs the MessageDialog import. A test should check that only YES keeps the selection and that any other answer restores index 1 and leaves the property unchanged.